Call code in the app reaches the Kandy SDK through single-letter accessors such as KandySdk.e().a() and KandySdk.b(). Nobody can tell from reading it which service is in use. The SDK's entry points now have readable names: getServices().getCalls(), getConference(), getChat(), getGroups(), getSession(), getSettings(), initialize and setListener. The app's call sites should use these named entry points so that call handling is easier to follow and maintain.

In this audio call screen, stopScreenShare calls KandySdk.e().a().b() before reading VideoResolution.a(). The redial path picks a call-creation overload by call type: PSTN, SIP_TRUNK, or the default mode-based one. All three go through KandySdk.e().a().a(...). The same opaque chain appears in the call manager, the base call screen, and the SDK manager setup. There, e().k() is used for conference and b() for the session. Once the SDK's top-level and service accessors have named forms, the e().a() chain is the calls service and should read getServices().getCalls().

I'm only renaming the SDK entry points. The per-call methods stay as they are: b(), the a(...) overloads, mCurrentCall.e(). Changing their semantics or arguments would be a separate effort. The calls in this file are fully qualified rather than imported, and I keep that style to stay consistent. Every caller across the app has to switch at once, and I still need to check the files not covered here. No behaviour should change. A test should confirm that screen-share stop still resets the camera, and that redial still creates PSTN, SIP trunk and default calls through the same overloads.